On first start, after the splash and welcome pages, the home tab's index cards (上证指数, 创业指数 and the rest) stay empty even though the server answers with quotes. Screens refuse to refresh their UI while they are open and only allow it once they are closing, which is backwards. Open screens should update when data arrives, and finishing ones should not. Separately, the activity-starting and fragment-switching helpers the main screen uses should live on the app's own base activity, not on the layout-inflation base class.

MTActivity.isDisable is meant to tell callers not to touch the UI when the page is closing, as its comment says. It returns false when isFinishing() is true and true otherwise, so the answer is inverted. A live screen reports itself disabled, and a closing one reports itself usable. Callers that check isDisable before filling views, probably the network callbacks that load the index cards, therefore drop every update on an open screen. The fix is to return isFinishing() directly. I prefer that to swapping the two branch values, because the one-line form states the intent and leaves nothing to invert again. A screen that is finishing still gets true, which is exactly the case the comment describes.

AutoLayoutActivity's job is to swap in AutoRelativeLayout during inflation, but it also holds startAct, getFragment and changeFragment. I am moving these three into MTActivity unchanged. changeFragment hides the other fragments in the container, adds the target under its simple class name if it is not added yet, and commits allowing state loss. getFragment looks a fragment up by tag and instantiates one if none is found. MTActivity therefore needs the support Fragment, FragmentManager and FragmentTransaction imports. AutoLayoutActivity drops those members and their imports, and its doc comment is trimmed to match. Subclasses of MTActivity still inherit the same methods, though callers elsewhere still need a check.

A test should launch from the splash, page through the welcome screens, and click through to the main screen. It should then wait until the home tab shows the price the stub server serves for 000001 and confirm that both index names appear. It should also confirm that the welcome flag is cleared and that a second launch skips the pager.